Requests that ask for encryption are sent without their token encrypted, and requests that don't ask for it get encrypted. Callers also have no way to cancel pending requests, because nothing is tagged. Encryption should follow the flag, and callers should be able to cancel requests by the url they were sent to.

In the GET path the guard around `tokenCreator.encryptToken(jsonParams, method, appKey)` is `if(!isEncrypt)`. That is inverted: the token gets encrypted exactly when the caller asks for no encryption, and is skipped when they ask for it. Flipping the condition is the fix. I'll also need to look at the other request paths, the existing callers, and the other files in this change, because some of them may have been written to work around the inverted flag.

`cancelAll(Object Tag)` hands off to `requestQueue.cancelAll(Tag)`, but neither the `ParamsJsonRequest` nor the `MapRequest` path tags its request. So cancellation matches nothing. I'll tag each request with its base `url`, not the full url with the query string, so callers can cancel without rebuilding the parameters. One side effect is that every in-flight request to that endpoint gets cancelled together, and the Javadoc should say so. Tests should check that encryption runs only when `isEncrypt` is true, and that `cancelAll(url)` stops callback delivery on both paths.